The player selection settings page no longer fits the activity that hosts it or the shared helpers it calls. It asks for checks and fields under names that other screens no longer use, and it puts its "add external player" click handler on a view that is not that header button. So the page breaks, and the add-player button in the header does nothing. The page should build again. The header button should open the add-external-player page. The catch-up, cloud time shift and 24/7 rows should follow the same checks the rest of the settings use.

Right now the fragment decides whether to show catch-up with `UtilMethods.isCatchupEnabled`. The general settings screen now makes the same decision with `UtilMethods.isCatchUpAllowed` on `MyApplication.getRemoteConfig()`, so I'll use that check here too and both screens will agree. `updateCloudTimeShiftVisibility` reads `activity.remoteConfig`. The 24/7 row calls `FetchDataActivity.is247Enabled`. I'm switching these to `activity.remoteConfigModel` and `FetchDataActivity.isLive247Enabled`. I still need to check that the host activity really exposes that field and that `FetchDataActivity` keeps its 24/7 check under that name.

The real behaviour bug is the click listener. It goes on `activity.ui247.cloudTimeShiftLayout`. The host `SettingsFragmentActivity` now exposes its views through `binding`, and its header has an `addPlayerButton` that is only visible when `req_tag` is 4, which is the player selection page. That button is the view this listener should own. I could add an add-player entry inside the fragment's own layout, but the host already shows and hides this button for the page, so attaching to `binding.addPlayerButton` fits. The listener still reads `connectionInfoModel` when the click happens, after `bindPreferenceValues` has set it.

Two edge cases stay as they are. When `remoteConfig` is null, or cloud time shift is on, `updateCloudTimeShiftVisibility` leaves the layout as inflated, because it only ever hides it. The 24/7 row is worked out again each time the view is created.

A test should check three things. With catch-up not allowed, `catchupLayout` is GONE. The 24/7 row follows the connection. On tag 4, a click on the header add-player button starts `SettingsFragmentActivity` carrying the current connection.